The type bytes that identify queues, topics and the different connection factory kinds are scattered as bare numbers (100 to 111) across the metadata stream reader, each metadata class's getType, the JNDI context proxy and the naming code. Readers cannot tell which number means what, and a mismatch between writer and reader silently rebuilds an object as the wrong class. Replace these magic numbers with shared named values, keeping the actual byte values and wire format unchanged.

Today MetaDataUtil reads a leading type byte and switches on literals like 101 for QueueMetaData and 109 for XAQueueConnectionFactoryMetaData. Each metadata subclass returns the matching literal from getType, and PelvibexJNDIContextProxy has its own switch mapping the same numbers to runtime class names. Nothing ties these together except comments such as "Must match case 104 in MetaDataUtil.fromStream". I want one definition per type in IPelvibexConstants (NAMED_TOPIC, NAMED_QUEUE, NAMED_QUEUE_CONNECTION_FACTORY, the XA and common variants, NAMED_ADMIN_CONNECTION_FACTORY) and every site referring to it. While I'm there the 1856 default port literal in PelvibexTCPConnectionHelper gets the same treatment as DEFAULT_PORT.

The constants must be compile-time constants so they stay legal as switch case labels, and each must hold exactly the byte the literal held so streamed metadata and the proxy's wire reads keep working. All values are at most 111, so they fit in a signed byte without a cast issue. I'll map each case carefully, since the order of cases differs between MetaDataUtil and the proxy, and the 100 comparisons in MQNamingService and PelvibexJNDIContext must use the topic constant. A test should check, for every metadata class, that getType still returns its old number and that writing and reading it through MetaDataUtil yields the same class.